The FUR (furto) report tests never cover a report filed on behalf of a minor or incapable person. Every FUR test answers the initial questionnaire with no minor, so the "Dados do menor ou incapaz" screen and its effect on later items are never exercised. We want a FUR test where the report is for a minor. It should fill in the minor's data, register a stolen object, and register a personal document that is pre-filled from the minor's data rather than the declarant's. The PDO test already fills the same minor form field by field, and that filling should be written only once.

Today the FUR test's `prepara()` always sends the same questionnaire to `DV.fur("PERGUNTAS_INICIAIS", ...)`, with `cadastroParaMenorIncapaz:false`, Brazilian nationality, individual person, `relacaoSolicitanteFurto:'V'` and one answered restriction. After that it posts Maria's personal data, the declarant and the occurrence data. Because the questionnaire literal is fixed inside the method, no test can start a FUR report for a minor. That leaves the minor menu, the minor's stored data and anything downstream that depends on them untested.

The smallest change is to pull the literal out into a constant, `PROPRIOS`, and add an overload `prepara(String questionario)`. The old no-argument `prepara()` then delegates to it, so existing tests keep calling it unchanged. The new test builds its questionnaire with `PROPRIOS.replace("cadastroParaMenorIncapaz:false", "cadastroParaMenorIncapaz:true")`. I prefer this to writing a second literal by hand. Everything else stays identical, so the test shows that this one flag is the only difference.

The minor's form is the same screen in PDO and FUR. PdoTest already fills it field by field: name, sex, birth date, mother, marital status, schooling, occupation, the foreigner and tourist radios, including the representative's address, naturalidade UF and city by suggestion, and RG with its UF and issuing body. Duplicating about fifteen lines in FurTest would let the two copies drift apart. So I move that sequence into `DV.menor(Activity)`, next to the existing shared `testemunha` helper, and PdoTest calls it instead. PdoTest's assertion that the address is copied ("DA BAHIA" in `edtEnderecoResidencialNomeLogradouro`) used to sit in the middle of the filling. It now has to come after `DV.menor(a)`. That is still before `avanca`, so the check keeps its meaning. The helper doesn't assert anything, so each test keeps its own expectations.

The new FUR test opens "Dados pessoais" and then "Dados do menor ou incapaz", fills the form with `DV.menor` and advances. It checks that `FUROcorrenciaFacade.recuperaDadosPessoaisMenorOuIncapaz().getNome()` is "PEDRO SOUZA" and that the menus mark `isMenuDadosPessoaisMenorOuIncapaz`. Next it adds an object under "Itens furtados" / "Objetos e outros": a Dell microcomputer with a serial number. It asserts the serial is stored, which shows the minor flag doesn't break the ordinary item flow.

The most telling part is the personal document. When the type "CARTEIRA DE IDENTIDADE CIVIL" is chosen, the number and the name written on it should pre-fill from the minor: "MG7654321" and "PEDRO SOUZA". Maria's RG and name must not appear there. This is the behaviour most likely to regress, because the declarant's data is also available to that screen. So the test asserts both pre-filled fields before it picks the UF. It then saves and checks the stored `getNumeroDocumento()`. If the pre-fill turns out to use Maria's data, that is a real finding and not something to adjust the expectations around.

Edge cases: the replace must actually match. If the constant's text ever changes, the replace would silently do nothing. The "Dados do menor ou incapaz" menu item would probably not appear, and `DV.item` would fail loudly rather than pass quietly. The helper also relies on the minor form using the same view ids in both activities, which the current PdoTest usage suggests. The FUR run is the one that confirms it.